In the financial products list, a product whose progress value is missing crashes the screen while it binds rows. Such a product should show as 0 % sold with an empty progress bar, so one incomplete record does not stop users from browsing the list.

The list adapter's row binding calls Float.valueOf(product.progress) directly. When the server leaves progress out, that field is probably null, and the call throws, taking down the list. The same string is also concatenated into the "已售 … %" label, so even a guarded parse would still print "null" there. I'll resolve a single progressValue up front, falling back to "0", and use it for both the float parse and the label. That way the text, the "已满标" check against 100, and the truncating cast into setProgress all agree.

I'm not wrapping the parse in a try/catch, because the problem is a missing value, not malformed text. Non-numeric progress strings would still throw, and I'm leaving that as is. The detail activity builds the same progress text, so it needs the identical fallback. A test should bind a product with null progress and expect "已售 0 %" and progress 0. It should also pin that "100" still gives "已满标".